The javadoc comments on the tests in StatementTest begin with a "job 3:" prefix. It refers to internal work planning, not to what the code does, and means nothing to a reader of the test suite. It also ages badly once the planning is forgotten. The comments should describe only the behaviour each test checks: result sets and update counts, multiple results, options, warnings, batches and closing. This keeps the test documentation readable and free of planning jargon.

Each test in StatementTest carries a one-line javadoc that starts with "job 3:" and then states the behaviour being checked. Examples are that execute gives a result set or an update count, that a notice is reported as a warning, and that a batch stops at a failing entry with the counts before it. The prefix is a planning label. It tells nothing about JDBC or ODBC behaviour, and someone who never saw that plan cannot make sense of it. I will drop the prefix and keep the rest of each sentence word for word, because those sentences already say well what the tests cover.

This touches comments only. Test names, annotations and assertions stay the same, so there is nothing new to test; the suite should simply compile and pass as before. Other source and test files probably carry the same kind of "job N:" label, so I will search the project for that pattern and clean them up the same way, keeping the wording consistent. I will not reword the descriptions beyond removing the label. Rewording would risk drifting away from what the assertions actually check.